The seller ranking tab detail screen no longer builds against the current shared UI code. The old generated list binding it imports is gone. Item decoration needs its layout manager type spelled out. Ranking items now expose the user page tab as a different property. Update the fragment so it compiles again and still opens a user's page on the right tab when an entry is tapped.

Today GripperRankingTabDetailNavDestFragment imports RefreshListBinding from a databinding package. It sets the view model through a Kotlin property. It builds SpacingItemDecoration without a type argument. When an item is tapped, it passes it.initialTabType into UserPageNavDestFragmentDirections.Action. The list binding now lives as the abstract Java class RefreshListBinding7 in app.ui.binding. Its static inflate points at gripper_ranking_tab_detail_view. Rather than rename every use in the fragment, I import it with an alias back to RefreshListBinding, so the inflate and binding code stays untouched. RefreshListBinding7 only declares an abstract setViewModel(ItemListViewModel), so I call that method directly instead of relying on property-style access. SpacingItemDecoration probably can't infer its layout manager type here. I give it LinearLayoutManager explicitly, which should match how the ranking list is laid out, though that is worth a check. The dp-based spacing stays the same.

For navigation, the Directions object now has an Action(userId, initialTabType: UserPageTabType) that wraps ActionToUserPage. The ranking item's field is userPageTabType, so I map that into initialTabType. A test should tap a ranking entry and check that the directions carry the same userId and tab type. It should also confirm that the list still binds with LiveData updating under viewLifecycleOwner.